The OIDC logout test only checks that the session is gone and that the backend received the logout request. It never checks that the user actually sees a confirmation afterwards. The test should also assert that the dashboard tells the user "Sie sind abgemeldet.", so the visible outcome of logging out is covered.

Right now the test confirms the logout dialog, waits up to 10 seconds for PeAuthManager to report logged out, and checks for a "POST /oidc/logout" request. Nothing verifies what the user sees next. After logout the data loads again, and the dashboard should show an alert with the message "Sie sind abgemeldet.". I'll wait with AppRun.waitFor, also for up to 10 seconds, until the latest ShadowAlertDialog is showing and its android.R.id.message text equals that string. I poll rather than check once because the reload happens asynchronously.

There is a catch. The dashboard probably learns about the reload through the Otto bus from BusProvider. Subscribers left over from earlier tests in the same JVM can react first or show their own dialogs. That would make the latest dialog unreliable. So AppRun's cleanup also needs to empty the bus's handlersByType and producersByType maps by reflection, next to the existing ChatUtil.contacts cleanup. It should fail loudly if those fields ever disappear.